The vehicle selection screen should keep working after the shared vehicle data manager and the selection adapter were reworked. Opening the screen must always build the vehicle-number map, even when nothing else has set up the manager yet, and closing it must clear that map. Confirming a selection must still hand back the chosen numbers and the select-all flag.

Right now the screen reaches the manager through `VehicleFragmentDataManager.peekInstance()`. In `initRequest` it calls `buildHashmapOfNumbers()` before fetching the fleet list, and `onDestroy` calls `clearVehiclesByNumber()`. A "peek" accessor probably only returns an instance that already exists, so the map-building step depends on some other screen having created the manager first. I want this screen to own the map's lifetime, so both calls go through `getInstance()`. The build step uses the manager's `createHashmapOfNumbers()` name. The selection event reads the adapter's `selectedNumbersList` property instead of calling a getter method, which matches the reworked adapter. `isSelectAll()` and the "vehicle_filter_selected" event name stay as they are.

One edge case: `onDestroy` using `getInstance()` could create a manager only to clear it, if none existed. That is harmless but worth knowing about. Other callers of the old accessor and builder names still need a look. A test should open the screen with no prior manager and check that the map is populated before the fleet list is processed. It should also check that the map is empty after the screen is destroyed, and that the posted `SelectionModel` carries the adapter's selected numbers and select-all flag.